Saving a unit in the add-unit screen crashes with a NullPointerException when the unit button's tag was never set. Instead of crashing, the save should fall back to the base unit as the order unit, the same way an empty server value is treated.

When building the bean, the save path calls mUnitBtn.getTag().toString() for setOrder_units. As the existing comment notes, the tag is only assigned when updateUnitButton is called with bind true. On any path that skips that call, getTag() returns null and the save throws. Everything else in this block already copes with missing input. The min order falls back to "1" when the field is non-numeric, and the middle unit text is checked for empty or "not set" values. The order unit is the one field that doesn't.

I'll guard the call with a null check and use "base_units" when the tag is absent. The task says an empty server value is treated as the base unit, so this default matches that. I'll update the comment to match. A test should save without the tag ever having been bound and check that order_units becomes "base_units" with no exception. When the tag is bound, its value should still pass through unchanged.